In the fast-mode tooltip's non-upsell path, the title view is hidden with a bare numeric visibility value, and a comment has to explain that 8 means GONE. The visibility should be expressed with the named constant so the intent reads clearly without the comment.

Inside the global layout listener's else branch, which handles the non-upsell path, the code looks up fast_mode_tooltip_title_tv on the dialog. If the view is found, it calls setVisibility(8). The comment above it explains that 8 is View.GONE. The behaviour is correct, but the magic number hides the intent, and the comment is only there to make up for it.

I'll pass View.GONE instead, since it has the same value and changes nothing at runtime. Then I'll trim the parenthetical from the comment and keep the part about the title being hidden and the options text scrolling within the height limit. View is already used as a type in this block, so it is probably imported already; I should confirm that so the constant resolves. The null check on viewById stays as it is. No test should notice any difference. At most, a test could check that the title view is GONE on the non-upsell path.